The junk-item model uses misleading names. The flag called "visible" actually records whether a row's check box is ticked and whether the item will be cleaned. The flag called "system group" actually decides whether a child row is displayed under its header. This makes the adapter, the activity and the tests hard to read and easy to misuse. Rename both so they say what they mean, with no change in behaviour.

Today `JunkItem.visible` defaults to true. It feeds `holder.checkBox.setChecked`, and the activity uses `isVisible()` to pick items to clean and to sum `selectedSize()`. Nothing about it concerns visibility. `system` defaults to false. The adapter only inflates a child layout when `isSystemGroup()` is true, and clicking a non-selectable header flips `setSystemGroup` on the run of selectable rows after it. `PackageCacheScanTask` sets it to true on the package group with a comment calling it "the system group", which repeats the confusion. So the flag really means "this row is shown". The hasSelectedFiles doc even says "visible, whether or not it is selected", which shows the naming has already misled readers.

I'll rename the fields, the constructor parameter and the accessors in place to `checked` and `shown`. I won't add aliases, because two names for one flag would keep the ambiguity alive. The defaults stay as they are: checked true, shown false. The positional boolean in the constructor keeps its slot, so existing callers still pass the same value. Each caller still needs a look, though, to confirm it means "shown". I also have to update every call site in the adapter, the activity, the scan task and its comments, and the tests. The sibling renames there (`scanned`, `scanFinished`, `getIconRes`) go in alongside. The tests should still pin down two things: apks, logs and temp files start checked while the others don't, and tapping the system cache header makes its app rows shown.